The adapter behind the e-library grid in the current offer details screen has a numbered, meaningless name, LiteratureListAdapter4, that sits among several other numbered literature adapters. Nobody can tell from the name that it lists e-books, which makes the screen's code harder to read and maintain. It should get a descriptive name. The grid should look and behave exactly as it does now.

In CurrentOfferDetailsActivity, the e-library branch sets up a two-column GridLayoutManager. It builds a LiteratureListAdapter4 from eLibraryItems, attaches it and calls notifyDataSetChanged. The field eLibraryAdapter is typed as that class too. The adapter is a Filterable RecyclerView.Adapter over ProductDetail rows. It keeps items and filteredItems, and its constructor takes an Activity and a List<ProductDetail>. Next to LiteratureListAdapter6 and DocumentListAdapter, the "4" says nothing about its job. I am renaming the class to EBookListAdapter. I am not merging it into another adapter or making a generic one, because its filtering and layout may differ, and a rename keeps behaviour the same.

The class file moves to the new name. Its declaration, constructor and generic self-reference change, but the inner LiteratureViewHolder keeps its name. In this activity I update the import, the field type and the constructor call. The call still passes this and eLibraryItems, so no logic changes. Other screens may still import LiteratureListAdapter4, and I need to check for them, because any leftover reference breaks the build. No new test is needed. A clean compile plus a quick check that the e-library grid still fills its two columns and filters correctly is enough.